The MBN event notifier breaks when a listener callback registers or removes a listener while an event is being dispatched: the re-entrant change throws a ConcurrentModificationException. Its log tag also carries the voice notifier's name, so its messages are mislabelled. The shared instance can be created twice if first requested from several threads at once. Registering a listener can still add the same listener twice under concurrent calls. Dispatch should tolerate callbacks that change the listener set.

Right now onEvent takes the lock on the synchronized listeners list and iterates it directly. The comment there already admits the flaw. The lock is reentrant, so a callback that adds or removes a listener on the same thread is not blocked. It changes the list mid-iteration and the iterator throws ConcurrentModificationException. I plan to keep the lock and take a local copy of this.listeners at the top of the block, shadowing the field, so that every case in the switch walks the snapshot without edits. A copy-on-write list is the alternative, but that means changing how the field is built, and the copy is enough here. The one behavioural edge is that a listener added or removed during a dispatch only takes effect from the next event.

In the register method, contains followed by add is two separate locked calls, so two threads can both pass the check and add the same object. Wrapping the pair in synchronized(listeners) makes the duplicate check hold. The lazy null check that creates the list just above stays outside that lock, and I should look at whether its creation races. Making getInstance synchronized fixes the double-creation race. TAG should name MbnEventNotifier. A test should register a listener whose callback registers or removes another listener, fire an event, and assert no exception and that the change shows up on the next event.